Failures in the STP accounting flow are being hidden. When the FX rate lookup, accounting entry generation or external account posting throws, the error is logged but callers still see success, so broken transactions carry on. The branch code fallback lookup misses its account record, the debit amount parsing breaks when the amount is not a String, and the correspondent-based route lookup fires when there is no correspondent BIC. Failures should surface clearly to callers, amounts should work whether held as text or numbers, and routing should only look up routes when a route code or correspondent BIC is present.

Several paths in this generator swallow exceptions. The exchange rate method catches everything, logs it and returns lResultExRate as it stood at the moment of failure. That value could be anything. mGenerateAccountingEntrySet returns "SUCCESS" from both the normal path and the catch block, and it ignores the lResult it has computed. mExternalAccountPosting logs at debug level and returns normally. Callers therefore cannot tell a failed posting from a good one. The fix is to report failure explicitly. The rate method returns PT_Constants.FXCURRFAIL from its catch. The accounting method returns PT_Constants.ACCOUNTINGFAIL on exception and otherwise returns lResult, falling back to "SUCCESS" when lResult was never set. External posting rethrows. I prefer these sentinel values over throwing from the first two methods because their callers already work with string results. Rethrowing in mExternalAccountPosting needs a look at its signature: it either declares the exception or relies on precise rethrow. I also need to check that its callers handle the exception and do not just let it escape the flow.

The branch code fallback builds a primary key map for PT_BPSCacheAccessor.mAccessGetRecordByKey on the ACCOUNT cache, but it keys that map with TXN_DEBIT_ACCOUNT. The account cache is probably keyed by its own column name, ACC_ACCT_NO, so the lookup misses and lCacheOutputMap.get then risks a null dereference. I will keep the debit account value and put it under ACC_ACCT_NO. A missing record would still fail on that get call, and that failure then lands in the accounting method's catch, which after this change reports ACCOUNTINGFAIL instead of success.

The amounts are handled inconsistently. The code stores TXN_TRANSFER_AMOUNT as lCrAmt.toString(), while other paths put the debit amount back as a BigDecimal and cast it to BigDecimal when they read it from mGeneratedFieldData. Reading TXN_DEBIT_AMOUNT from pAcctIpMap with a cast to String throws ClassCastException once a BigDecimal sits there. I will store the transfer amount as the BigDecimal itself. I will parse the debit amount through toString(), so it accepts either type. mGenerateTransferDetailsForAccting and anything else that reads TXN_TRANSFER_AMOUNT needs checking, because it may still cast to String. Changing the stored type without fixing the readers would move the ClassCastException somewhere else.

The routing condition reads "route code present OR correspondent BIC null OR BIC empty". Because of precedence, a missing BIC sends the flow into mGetRouteDetailsOnRouteCd with nothing useful to look up. The intent is clearly "route code present OR BIC present", so the BIC test becomes non-null and non-empty. With neither value present, the flow now falls past this branch instead of doing a pointless lookup. I should confirm that the fall-through branch produces a sensible status.

Edge cases: lResult may be null when the grid path is not taken, and the fallback keeps the old success behaviour for that case. A debit amount given as a numeric String still parses as before. An FX failure that happens after lResultExRate was partly assigned now reliably becomes FXCURRFAIL.

Tests should cover these points. An exception in the rate lookup returns FXCURRFAIL. An exception inside mGenerateAccountingEntrySet returns ACCOUNTINGFAIL. A missing branch code is filled from the account cache using ACC_ACCT_NO. A BigDecimal debit amount in the input map does not throw. An empty correspondent BIC with no route code skips mGetRouteDetailsOnRouteCd. A failure in external posting reaches the caller.